When Azure storage refuses a block blob upload, for example because the SAS signature is wrong, the uploader still reports the file as uploaded and counts it toward the slide total. Refused uploads should return failure and not be counted, so a user is never told that a file was stored when it was not. The Azure test should also shut the emulator down cleanly.

Today the HTTP upload paths in UploadUtility send the body, then call getResponseMessage or getResponseCode only to wait for the server to take it. The status is never checked. So a 403 from Azurite over a bad signature looks the same as a 201. The counter is incremented and true is returned. I make each path treat any status outside 2xx as "not stored" and return false before counterUploadFilesSize is touched. I prefer this to throwing, because callers already handle a false result.

In AzureUploadTest I add a refusal case to the existing end-to-end test instead of a new one, because that test already has the container, SAS, upload id and slideRow set up. I keep the real SAS and replace everything from "sig=" onward with "sig=wrong", so only the signature is bad. I call uploadFileAzure for the companion file under a new blob name and assert false. I reset uploadFilesSize to 2 first, probably because the earlier successful run has already consumed or changed it. In stop I add waitFor after destroy so the Azurite process has really exited before the server stops and later classes run. That means stop must declare throws Exception.